The GuiXiShenGong indicator panel sets its vertical scale only from its huqi, naqi and lianhua lines. Candles whose highs or lows fall outside that range get clipped off the chart. The scale should always take in the visible candles' full high-to-low range so no price bars are cut.

Right now the drawer calls calcMaxMin on huqi, naqi and lianhua and uses the result directly as max and min. The comment even says that candle highs and lows, a1REF, a2REF, chuilian and ema13 may fall outside the scale. For the overlay lines that is acceptable. For the candles it is not, because a price bar cut off at the panel edge hides real data. The cause is simply that klineValues never feeds into the range. I'll keep calcMaxMin for the three indicator lines, then loop over klineValues and widen max with getHigh and min with getLow. The other overlays stay out of the scale on purpose, and I'll update the comment to say so.

I'm assuming klineValues holds just the visible window, since the other series come through subList. That probably holds, but it needs checking. A test should bind indicator 159 to a row, render it, and assert that the row's getMaxValue is at least the highest high and its getMinValue at most the lowest low across the displayed sections.